Several test suites each define their own helper for fetching a row view out of a RecyclerView, for example in FixScreens, HomeScreens, ListRows, ReviewScreens, H5Screens and Album. These copies can drift apart. Tests should all use one shared row helper, so that row lookup behaves the same everywhere and has a single place to maintain.

Right now this rectification test statically imports `row` from `FixScreens`, next to `rows` and `started` from the same class. Other suites do the same with their own copies: `HomeScreens.row`, `ListRows.row` and `ReviewScreens.row`, plus direct calls to `H5Screens.row` and `Album.row`. Each copy probably does the same thing, which is to take a RecyclerView and a position and return the view for that row. I want one version, and `Backend` is the obvious home because every one of these tests already imports it for `waitFor`, `lastToast` and `visibleText`.

In this file I only switch the static import for `row` over to `Backend`. `rows` and `started` stay in `FixScreens`, because they are specific to the rectification screens. While editing the imports I also drop the blank line before the `org.junit` block. The shared `Backend.row` needs a look, and so do the old per-suite copies. Any copy that waited for layout or bound the row differently would change how its callers behave once it goes through `Backend`. The existing tests that click or read rows are what should confirm that every suite still finds the same row views at the same positions.